The counselling video list should stop depending on the project's own color-compat helper and the old image-loading call. Colors should be resolved through the standard AndroidX way, and thumbnails loaded through the image helper the rest of the app uses. The black placeholder shown while a thumbnail loads or when it is missing must stay.

Right now onBindViewHolder in CounsellingVideoAdapter loads each thumbnail with ViewUtils.loadImage. It passes a ColorDrawable as the placeholder, and that drawable gets its black from ContextColors.getColor(context, R.color.black) in the compat package. The wider effort is probably retiring that custom compat wrapper and the loadImage entry point. The adapter is one of the places still tied to both.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color resource. I call ViewUtils.setIconImage with the same three arguments: the image view, the thumbnail URL and the drawable. I still need to confirm that setIconImage accepts a nullable or empty URL and treats the drawable as both placeholder and error image, the way the existing comment expects. Otherwise thumbnails that are missing would no longer show black. The import order and the other bindings stay as they are. A test should bind a video that has no thumbnail and check that ivThumbnail shows a black ColorDrawable.